The offline reports menu has no way to open today's attendance report, even though such a report is wanted alongside the other offline reports. Tapping its tile should open the attendance report screen the same way the other offline report tiles open theirs. That lets staff check attendance for the day without leaving the offline reports area.

In OfflineReportsMenuAdapter, the click handler switches on the tile position. Each handled case builds an Intent for a report activity, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts the activity from v.getContext(), and calls MethodSingleton.getInstance().activityOpenAnimation(mActivity). The last handled case opens RealAssetFlowOfflineReportActivity. No case exists for position 18, so a tile there does nothing when tapped. I will add case 18, which starts TodaysAttendanceOfflineReportActivity. I will also import that activity next to the other report imports.

I am copying the existing pattern exactly, with the same flags and the same open animation, so the new screen behaves like its siblings on open and on back navigation. Putting it in the switch is simpler than adding a separate lookup, because every other entry is wired that way. Two other things still need a look. The menu's list of titles and icons must really place the attendance entry at index 18, or the tap will land on the wrong tile. The activity also has to be declared in the manifest. A test should tap the tile at position 18 and check that it opens the attendance report with the new-task and clear-task flags set, and that position 17 still opens the real asset flow report.